The key-sequence decoder's overrides (tagAt, endDescriptor, nextIndex) take descriptors under an unclear type name, pqd, rather than the serialization library's SerialDescriptor. The signatures should use the library's real descriptor type so the class reads clearly and lines up with the library's decoder contract.

KeySequenceCursor extends TreeDecoderBase and overrides tagAt, endDescriptor and nextIndex. Each takes a parameter of type pqd, which is hard to read. In the serializer and encoder-interface code that changes alongside this one, pqd is replaced by kotlinx.serialization.descriptors.SerialDescriptor. So this cursor has to follow: its overrides must match the base class once that base also takes SerialDescriptor. I probably need to check TreeDecoderBase to confirm its abstract signatures use the same type, or the @Override annotations will stop compiling.

The fix is only an import plus the three parameter types. Behaviour stays the same: each body still calls descriptor.getClass(), so a null descriptor still throws. tagAt still maps index/2 to a key, so positions 2k and 2k+1 both give key k. endDescriptor stays a no-op. A test should pin down that tagAt(d, 3) still returns the second key, and that nextIndex still steps through the sequence as before.